The soft HSM service uses a master key that is fixed in the source code, so every deployment shares the same value and changing it means rebuilding. The key should come from the HSM properties file at startup, so each environment can supply its own value, and a missing or unreadable file should fail clearly.

Right now the method that builds the DESede master key passes a hard-coded hex string to ISOUtil.hex2byte. SoftHsmService is a singleton whose private constructor is empty. I'll load a Properties object once in that constructor from HSM_PROPERTIES_FILE and read hsmservice.soft.masterKey where the literal sits now. HSM_PROPERTIES_FILE is not declared in this class, so it probably comes from HsmInterface; I still need to check that it exists and points to the right path. Reading the file on every key operation would also work, but loading it once in the singleton keeps the per-call code unchanged.

An IOException becomes an IllegalStateException. Because INSTANCE is built in a static initializer, a missing file surfaces as a class-initialization failure on first use, which is the fail-fast behaviour I want. A missing property gives null to hex2byte, which probably throws, so the deployed properties file needs the key. Tests should confirm the configured key is used and that a missing file fails.